The shared click extension that suppresses rapid repeat taps has a misleading name, `thrillClickListener`. It says nothing about what it does, so readers have to open it to learn that it drops quick repeat clicks. It should be renamed across the whole app so its purpose is clear at every call site, with click behaviour unchanged.

The extension on `View` stores a `last` timestamp that starts at -500L. It compares `SystemClock.elapsedRealtime()` on each click to decide whether to pass the tap to the block, so it is a throttle. The name `thrillClickListener` is unclear and hides that. Renaming it to `throttleClickListener` says what it does. I am keeping the signature and the body as they are, with `T : View` and the `(T) -> Unit` block, so every caller behaves exactly as before.

Because this is a top-level extension, every import and call site has to move with the definition, or the build breaks. That covers this rank fragment's three tab handlers and the other activities, fragments, adapters and popup that use it. I'll search the project for any remaining `thrillClickListener` references before building. No new test is needed beyond the code compiling. If a throttle test exists, it should still pass under the new name.